On day 10 of the fourth stretching plan, the fourth stretch screen still sends users to the long-named pause screens for exercises four and five, while the neighbouring screens now use the pause screens in the short-named package. The pause before exercise five already returns to this stretch screen, so the two sides don't agree. Back, forward and the end of the countdown should all land on the same pause screens the rest of the day uses, so a user moving back and forth stays in one consistent sequence.

Stretch4Fragment has three ways out. Back speaks the current exercise name and opens PausePlan4Day10Exercise4Fragment. Forward and the countdown's finish both announce the pause plus the next exercise, then open PausePlan4Day10Exercise5Fragment. Those come from the Dia10 pause package. The early part of the day's flow is being consolidated around the pause screens in the p package. P5 there already treats Stretch4Fragment as its previous screen, and Stretch3Fragment is being pointed at P4. If this screen keeps using the old classes, a user can go from P5 back to this stretch and then forward into a different pause implementation.

The fix is to retarget the three navigation points and their imports to P4 and P5, leaving the spoken text and loadFragment untouched. I won't wrap the choice in a helper. Each fragment in this day hardcodes its neighbours, so a direct swap matches the pattern and keeps the review small. The forward path and onFinish must both point to P5, because forward is meant to mirror the countdown. The back path must point to P4, which is the same pause Stretch3Fragment moves forward into.

I still need to check that P4 behaves like the old exercise-four pause. That means its back and forward targets, and what it announces. I also need to check whether the old pause classes become unreferenced once the other files switch over. A navigation test should pin down three outcomes from this screen: back shows P4, forward shows P5, and timer completion shows P5. It should also check that going from P5 back and then forward returns to P5.